The account screens that change the phone number, set or change a password, and log in by code are written against an RxJava API that uses unclear package names and single-letter methods (`a`, `b`). This makes the code hard to read and review, and it needs casts just to compile. We want these screens on the standard RxJava 2 types, `io.reactivex` and `org.reactivestreams`, with the usual operator names. Their behaviour must stay exactly the same: the verification-code countdown, the delayed exit after success, error toasts, and disposal of every subscription with the screen.

In ChangePhoneNumActivity the RxJava types currently come from `g.a.Flowable`, `g.a.p.Disposable`, `g.a.r.Consumer` and `g.a.r.Function`. The operators are all named `a`: on `changePhone` and `getCode` it acts as subscribe, in `coldDown` it acts as interval, map, compose and subscribe, and in `exit` it acts as timer, compose and subscribe. The composite disposable is fed through `b`. Because so many overloads share one name, the lambdas need explicit casts to pick the right one, such as `(Consumer<Resp>)`, `(Function<Long, Long>)` and `(Consumer<Long>)`. A reader cannot tell what each call does without already knowing the mapping.

I am switching the imports to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and spelling each call by its real name: `subscribe`, `interval`, `map`, `compose`, `timer` and `composite.add`. The names now differ, so type inference resolves the lambdas and most casts can go. `Function` is no longer needed at all. I keep the `(Consumer<Throwable>)` cast on the error handler in `getCode`, since it is harmless and documents intent. I prefer a straight rename over restructuring, for example moving the countdown into a helper, so that this stays a mechanical change whose behaviour is easy to check.

The semantics have to carry over exactly. `coldDown` still maps tick `l` to `60 - l`, still goes through `Rx.flowIo2Main()`, and still requests `62L` in its onSubscribe. `exit` still waits one second before `onBackPressed`. In `changePhone`, going back still happens only inside the success callback. The sibling screens (SetPasswordActivity, LoginByCodeActivity, ChangePasswordActivity) get the same treatment, including `org.reactivestreams.Subscription` for the typed onSubscribe lambda.

This only compiles if a few other pieces already use the `io.reactivex` types, and each needs a look. `Rx.flowIo2Main()` must return an `io.reactivex` Flowable transformer. `ProgressObserver` must be an `io.reactivex` observer. `dataSource.changePhone` and `getCode` must return `io.reactivex` streams, and `composite` must be an `io.reactivex` CompositeDisposable. The `Resp` import probably becomes unused and should be checked. A test should pin down three things: the countdown starts at 60, the link is re-enabled once the value reaches 0, and exit fires after one second. It should also confirm that disposing `composite` stops both timers.